When a ticket with a customer pass applied to a promotion combo is cleared, the pass's available times come back wrong. Each product line in the combo adds its own quantity back, so the pass is credited several times over. Clearing a combo should restore exactly one use per combo, matching how a combo counts as a single pass use.

In clearCurrentTicket, when there is a sold ticket and a real customer, I loop over every product. For each one carrying CUSTOMER_PASS_PRODUCT_DISCOUNT, I look up the SyncCustomerPassProduct by the cost uid and reverse the change by product.getQty(): I add it back, or subtract it when refund is set. A promotion combo is split into several product lines that share a group batch uid. Each of those lines has the pass discount, so the reversal runs once per line, each time by that line's qty. A combo counts as one use of the pass, so clearing it must undo exactly one use.

I'll keep a groupBatchUId variable, reset for each clear. If a line is a PROMOTION_COMBO, its group batch uid equals the remembered non-zero value, I skip that line. Otherwise I remember its group batch uid and reverse one use for a combo line, or the qty for a normal line. This only catches lines of the same combo that no other pass product line separates in products. That is probably the case, but it needs a check. A test should build a combo of several lines followed by a plain pass product and assert that available times change by one plus that product's qty, in both the normal and the refund direction.